The list activity for "assets" calls its libraries through short, meaningless names. It imports com.bytedance.scene.g_2 and io.reactivex.l_2 and calls the adapter as a1, u1, y1 and O. That makes the screen hard to read and review. It also ties the code to names that do not match the public APIs of the Scene, RxJava and BaseQuickAdapter libraries. The screen should call those libraries by their real, documented names. Its behaviour must not change: the empty view, the two click handlers, paged loading on address changes, and the floating buttons scene at the bottom.

Right now this activity builds its list through calls whose intent is unclear. On baseQuickAdapter it calls a1 with emptyView and then sets the empty text. It registers one callback through u1, which switches on view ids such as R.id.iv_collect and R.id.tv_collect_count. It registers a second callback through y1, which looks up the tapped item with O().getOrNull(position). loadPage returns l_2<Map<String, Any>> built from addressManager.observeAddress().map. The bottom scene is mounted with g_2.e(this, MainChildScene::class.java).g(id).a(). All of this works, but nobody can tell from the code which library call each name is.

The cause is that the file calls the libraries by names that are not their public API. Reading how each call is used tells me what it is. a1 takes a view and is followed by empty-state text, so it is setEmptyView. u1's lambda switches on child view ids, so it is setOnItemChildClickListener. y1's lambda takes (adapter, view, position) and opens the item, so it is setOnItemClickListener. O() returns the item list, so it is getData(). l_2 is Flowable, and the chain on g_2 is GroupSceneUtility.setupWithActivity(...).toView(id).build().

I'm switching to the real names rather than adding local wrappers or type aliases. Wrappers would keep both naming schemes alive. The sibling activities (ShareListActivity, EntrustListActivity, V2ServiceListActivity) get the same treatment at the same time: the same GroupSceneUtility chain and Flowable in all three, and setEmptyView and setOnItemClickListener in ShareListActivity and EntrustListActivity. That keeps every PagedSearchActivity subclass consistent. loadPage overrides a base class method, so its return type has to match whatever PagedSearchActivity declares. That signature probably needs the same rename to Flowable, and I still need to check it.

Edge cases stay where they are. The click handler still uses getOrNull plus an `as? AssetsListNewBean` cast, so a stale position or a different item type does nothing. loadPage still writes "page" into the shared extras map and returns that same map. As the doc comment says, later changes to extras show up in earlier emissions too. The CoordinatorLayout behaviour setup after the scene is mounted is untouched.

A test should pin down a few things. With an empty data set, the empty view shows with its text. A tap on an item records the history cache key and refreshes that position. A tap at an out-of-range position is ignored. loadPage(3) emits a map whose "page" is 3. Beyond that, the project compiling against the real library APIs is the main check that each mapping is right.